Several small methods in this file carry noise that makes them harder to read: a cast of the content item to the type it already has, a temporary variable kept only to be returned, and the same cast to DocumentCommandProperties repeated in both the charset setter and getter. I want these tidied so the intent is plain at a glance. The behaviour must stay exactly the same, including the null cases in the website-URL logic.

Right now getWebsiteUrl takes a ContentItem, then casts it to ContentItem into a local ci and uses ci everywhere except the getFile call. That cast does nothing. The method returns null when there is no file, even if a base website URL is set. With no base URL it returns the file's absolute path. With no relative path it returns the base URL. Otherwise it swaps backslashes for forward slashes and joins the two with appendPath, storing the result in a local only to return it. setCharSet and getCharSet each cast getSearchEngineRequest() to DocumentCommandProperties inline.

I'll call getters on pContentItem directly and return the appendPath result directly. The branch order stays the same, so every null case resolves as before. For the charset pair I'll go through getDocumentCommandProperties, so the cast sits in one place instead of being copied into each accessor. I still need to confirm that it casts the same getSearchEngineRequest() result. If the request does not implement DocumentCommandProperties, a ClassCastException is still thrown, now from that helper, and I'll update the comment to say so. Making the setter silently ignore that case would change behaviour, so I'm leaving it as is.

The sibling classes get the same kind of inlining of temporaries, so nothing else depends on this. Tests should pin the website URL for four inputs: a null file with a base URL set (gives null), no base URL (gives the absolute path), no relative path (gives the base), and a base "/site" with "docs\a.txt" (gives "/site/docs/a.txt"). They should also check that a charset round-trips through the setter and getter.